Our Java sources check non-null arguments through a small project helper, app.checks.KotlinNullChecks, and we call it three different ways: checkParameter, checkValue and checkNotNullParameter. The dependency-injection component, the cache classes, the comparators, the inflaters and the adapters all use it. That is one more piece of code to maintain, and the mixed entry points make the checks harder to read. These checks should use the null-check helper from the Kotlin runtime we already ship, with one call style everywhere. The argument names in the checks must stay exactly as they are.

Today the component that wires the app's dependencies guards nearly every value it gets from a provider with a KotlinNullChecks call before using it. That includes the OkHttpClient passed to ComicPageLoader and to the Retrofit setup, the application Context, the Cache, the interceptors, the cookie jar, the TimeUnit used for the three 60-second timeouts, the logging Level, the base URL string, the database and the IO dispatcher. Most of these calls are checkParameter. The logging level goes through checkValue with the name "<set-?>". The other classes involved, such as CacheStrategy, FaultHidingSink, CacheWritingSource, NaturalOrder, ReverseNaturalOrder and the two inflaters, use checkNotNullParameter. The project-specific helper adds nothing that the Kotlin runtime does not already give us. The kotlinx.coroutines and kotlin.text imports mean the stdlib is probably already on the classpath, so kotlin.jvm.internal.Intrinsics is available without a new dependency.

I will change the import in each file and route every check through Intrinsics.checkNotNullParameter, keeping the name string passed today. I could map each helper method to the closest Intrinsics method, for example checkValue to a checkNotNull variant. I prefer one call everywhere, because every call site here passes a value plus a name and only needs a non-null check. The checkValue call for the logging level is the one place where the intent may have been different. It guards the value handed to setLevel, which looks like a property setter, hence "<set-?>". A parameter check with that name still reads correctly, but I still need to look at what checkValue did differently before I treat it as equivalent.

The name strings must be kept exactly, including the odd ones: "$this$toHttpUrl" for the base URL, "<set-?>" for the level, "this$0" in the click listener, and "p0" in the inflaters. Anyone reading a null-pointer report matches on these names, so I will not tidy them up. The repeated checks on unit, and the second check on context before the AppDb lookup, stay as well. They are redundant but harmless, and removing them is not part of this task.

The exception thrown on a null may differ between the old helper and Intrinsics. Intrinsics builds its message from the calling method and the parameter name. I should check whether any caller or test catches a specific exception type or matches message text from the old helper. Nothing else in the wiring changes: the order of interceptors, the cache directory under getCacheDir, the single AppDb instance and the baseUrl requireNonNull call all stay as they are.

Other files that still import app.checks.KotlinNullChecks need the same treatment. Once none remain, the helper class can probably be deleted, but I need to search the whole project first, including any code that reaches it by reflection or keep rules. A leftover import will fail compilation, which makes the search easy to verify.

For tests, the comparators are the simplest place to check the behaviour. NaturalOrder.compare and ReverseNaturalOrder.compare with a null argument should throw, and the message should name "a" or "b". CacheStrategy.isCacheable should behave the same way for "response" and "request". I also want a check that the component still builds the OkHttpClient with 60-second connect, read and write timeouts and the interceptor's cookie jar. The ServiceGenerator should still fail with "baseUrl == null" when no base URL is configured.